The day-grouping code in ChartPresenter is hard to follow because its locals have names that say nothing: a single-letter `p` for the last day's launch time, `n` for the gap, `ab` for the running date, `usageStats1` for a placeholder entry, and `f` for the comparator's formatter. The same problem exists in ChartView's summary and axis setup. Please rename these so the code reads by intent and the explanatory comments match the names. Behaviour must stay exactly the same: grouping, placeholder days, sorting and chart output should not change.

The grouping loop in ChartPresenter walks the filtered entries and files each one under its formatted day in a HashMap. Entries are expected in chronological order. When an entry falls on a day not yet in the map, there are two cases. If `p` is still 0, meaning no day has been opened yet, the entry just opens one. Otherwise the code takes the days between `p` and the new launch time, subtracts one, and walks forward from `p` one day at a time. For each of those gap days it puts a placeholder AppUsageStats that carries only a launch time. Then it opens the new day and moves `p` to it. The logic is fine. The problem is that `p`, `n`, `ab` and `usageStats1` force a reader to work backwards from the arithmetic to learn what each one holds. The comment explaining the 3rd-to-6th example also has to say "p" and "n", which makes it read like algebra rather than an explanation.

This is a pure rename. `p` becomes `lastDayTime`, because it is the launch time of the last entry that opened a day, and 0 still means none. `n` becomes `gapDays`. `ab` becomes `gapDate`, since it is the date being stepped through the gap. `usageStats1` becomes `placeholder`, which matches what the following comment already calls it. In the sort comparator, the anonymous class field `f` becomes `dateFormat`. I am keeping it as a field of the comparator instance rather than hoisting it, because the comment says the formatter belongs to this comparator alone and is used only during this sort. That keeps the SimpleDateFormat confined to one sort. I am not tempted to restructure the `gapDays -= 1` step into a single expression or change the loop bounds. Doing so would mix a behavioural risk into a naming cleanup.

Some edge cases have to come through untouched. When `gapDays` is zero or less, which covers adjacent days, the loop body never runs, and the comment keeps saying so. The `lastDayTime == 0L` sentinel check stays exactly as it is. Both places that assign it from `usageStats.getLaunchTime()` need renaming together, or the code will not compile. That is the main thing to be careful about. I also have to rename every use of `ab` inside the loop: the step, the placeholder launch time, and the map key.

ChartView gets the same treatment. In `showSummaries`, the parameter `appUsageStatsLists1` is copied into a second local only so it can be reassigned to a subList. I can name the parameter `summaries` and reassign it directly. The defensive `new ArrayList<>(...)` copy must stay, because subList is a view and the later padding would otherwise change the presenter's list.

`finalStatList` existed only so the anonymous ValueFormatter could capture `statList`. That works only if `statList` is effectively final. I need to check that nothing reassigns `statList` after it is created; padding it through add calls is fine. `y1` and `y` become `rightAxis` and `leftAxis`, matching `getAxisRight` and `getAxisLeft`, and every later use must follow. The maxVal switch that may lower the left-axis maximum is one of those uses, and it still needs a look.

For tests, I would pin down the grouping output. Entries on the 3rd and the 6th should give a map with four keys, where the 4th and 5th hold a single placeholder each, with the right launch times and nothing else set. Adjacent days should give no placeholders. The comparator test should order entries by launch time to the second. Existing chart behaviour, such as the label formatting and the 65 left-axis maximum, should be unchanged.